Several shared fields in the Commands class have names that do not say what they hold, and they mislead anyone reading the screens that use them. Commands.state actually records which player form is open. okType and cancelType are command priorities, not command types. keyUp, keyDown and keySoft are really the left soft key, the right soft key and the fire key. statA through statD and minLevel are also unclear. I want these fields to have names that match what they mean, with no change in behaviour.

In this screen, setupSearchForm sets Commands.state to 3 before it builds the search form. The message-form setup sets it to 5, 4 or 6 for types 300, 301 and 310, and commandAction sets it back to 0 before it handles any command. The comment on the field in Commands already says it means "which player form is open: 3 search, 4/5/6 message forms, 0 none". So the name "state" hides the meaning, and each use needs its own comment to explain it. The OK and back Command objects get their third constructor argument from Commands.okType and Commands.cancelType. That argument is the lcdui priority, and the Commands comment calls them "Priorities", so "Type" is wrong. It is easy to confuse with the Command type argument that sits beside it.

I'm renaming the fields to match their meaning: state becomes openForm, and okType/cancelType become okPriority/cancelPriority. The same cleanup covers the soft-key codes, the enter-game stats (wins, losses, score, crime) and the crime threshold for the PK penalty. I'm doing plain renames and leaving the values and the integer codes as they are. Replacing the form codes with named constants would be tempting, but it would touch more logic than a pure naming pass should. The reset to 0 in commandAction stays first, so leaving any form still clears the value.

Because these are public static fields, every reference has to be updated at the same time. That includes RegisterScreen, RegisterScreen2, FriendCardScreen, SplashCanvas, GameScreen2, StartScreen and the battle penalty code. Any reference I miss breaks the compile, so the compiler is the main check. A behaviour test should confirm that opening each form still sets the same codes 3 to 6 and that any command resets the value to 0. It should also confirm that commands keep priority 1 and that remapped soft keys still resolve the same way.